In the stop detail screen's view model, every time the selected stop id changes, another permanent observer is attached to the live list of favourite stops. The old observers are never detached, even after the view model is cleared. So they pile up, each keeps comparing the list against a stale id, and they can overwrite the favourite state of the current stop. The view model also leaks past its lifetime. Only one observer, tied to the current stop, should be active at a time, and nothing should remain once the view model is cleared.

Right now observeStopFavorites fetches the database and calls observeForever on getAllStopsLive() with a lambda that captures the id. Nothing keeps a reference to that lambda or to the LiveData, so nothing can ever remove it. Each new selectedStopId adds another forever-observer. Every change to the favourites table then fires all of them, and each calls updateFavoriteState with its own old id. Whichever runs last decides the posted value, so the favourite flag can be wrong for the stop on screen. The closures also keep the view model reachable after it should be released.

I want to keep the current observeForever approach rather than rework it into a switchMap or transformation, because that would change how the favourite state is exposed to the UI. Instead I store the LiveData and an explicit Observer instance in fields. At the start of observeStopFavorites I remove the previous observer from the previous LiveData, then create, store and register the new one. If getDatabase returns null, the old observer is still removed and the stored LiveData becomes null, so the favourite state is simply never computed, as the existing comment says. I also override onCleared to remove the observer, null both fields, and call cancelRetry before super.onCleared, so the timer and pending request don't outlive the view model either.

A test should change the selected id several times, then modify the favourites and check that updateFavoriteState runs only for the latest id. It should also check that after onCleared the LiveData has no observers left.